The activity lifecycle handler still relies on the app module's old AppData holder. It keeps its own list of running activities and a foreground flag there, and it logs through the old WriteLogUtil location. The project is consolidating shared state into the base core module. The handler should report activity creation and destruction to the base application's activity stack, flip the shared foreground flag, and use the relocated logging utility, so that there is one source of truth for what is running and whether the app is in the foreground.

Right now onActivityCreated adds the activity to AppData.runningActivities, and onActivityDestroyed removes it. The foreground tracking lives in the resumed and paused callbacks, keyed off topForegroundActivity, and it writes AppData.FORE_GROUND. AppData belongs to the app module and is being retired as code moves into base core, so this handler keeps a second, parallel list and flag. Other modules cannot see them. Since the base module already owns the application object, I want the handler to call BaseApplication.getInstance().addActivity and removeActivity rather than reach into a static collection. That keeps the stack encapsulated in one place. The flag moves to AppGlobalData.FORE_GROUND, the shared constant holder. I am deliberately not moving the foreground logic into BaseApplication too. It only needs the flag, and keeping the topForegroundActivity comparison here leaves the behaviour exactly as it was.

WriteLogUtil has moved into a log subpackage, so only its import changes. The main risk is getInstance being null if the callbacks are registered before the application instance is set. I should check that BaseApplication assigns it early, probably in onCreate before registration. Anything still reading AppData.runningActivities or AppData.FORE_GROUND elsewhere needs to move to the new locations. A test should check that opening and closing screens keeps the application's stack accurate and that the foreground flag toggles when the last activity pauses.